The chat screen's view binding and the activity that uses it disagree on field names. The activity already reads `binding.llEmoji` when the gift control is tapped, but the binding only exposes `llExpression`. Other fields on the same binding, such as `etTextInput`, `llMorePopup` and `rvMsg`, also differ from the shorter names used around the chat code. The binding should expose the names the activity code expects, so the screen builds and reads consistently. The layout's view IDs and the way the binding is inflated and bound should not change.

The binding class for the chat contact screen holds one final field per view and fills them in `bind`. It looks up each ID under `ResourceIds.ViewIds` with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise calls the constructor positionally. Four of its public fields carry names that the surrounding code no longer uses. They are `etTextInput` for the text box, `llExpression` for the emoji panel, `llMorePopup` for the included more-popup binding, and `rvMsg` for the message list. The activity's click handler already calls `binding.llEmoji.setVisibility(View.GONE)` in the gift branch, and no field by that name exists. That mismatch is the concrete break.

I could rename the references in the activity back to the old names. But the activity and the sibling bindings are being moved onto one set of names together. The title bar binding's `tvOnline` becomes `tvStatus`. The activity switches to `tvInputing`, `llHeadInfo`, `flSend`, `flAudio`, `flVideo`, `tvUnlockVip`, `llQaMessage` and `rlContent`. The audio activity moves to `ivAudioSwitch`, `ivHangup` and similar names. So the right move here is to rename the four fields on this binding to `etInput`, `llEmoji`, `layoutMore` and `rvMessage`. I also rename the matching constructor parameters, assignments and locals in `bind`.

The resource IDs stay exactly as they are: `et_textInput`, `ll_expression`, `ll_more_popup` and `rv_msg`. Only the Java names change, so no layout XML has to move and the lookup order is unchanged. The missing-ID error path still resolves the resource name of whichever ID failed. A missing emoji panel will therefore still report `ll_expression`, not anything named after `llEmoji`. That is slightly confusing, but it is correct, and I am not changing IDs in this pass.

Constructor parameter order stays the same. Each renamed parameter keeps its slot, so the positional call at the end of `bind` still lines up. I have to rename both the signature and the call site so nothing shifts by one. For the included layout, the plain `View` local becomes `layoutMore` and is handed to `ChatSocialMorePropupBinding.bind`. The resulting nested binding local stays `binding_llMorePopup`. It is purely local, so the old-looking name is harmless, and it still feeds the `layoutMore` field. As the existing comment says, a missing child inside the include still throws from the nested bind with that child's ID.

Beyond the activity pieces I can already see, I still need to search the project for other readers of `etTextInput`, `llExpression`, `llMorePopup` and `rvMsg`. Helpers, adapters or other activities on this binding will probably stop compiling until they are updated. The same goes for any remaining uses of `tvOnline` on the title bar binding. A few names in this binding don't fit the new scheme, such as `srlMsg`, `vp2Expression` and `llQaMessage`. They are left alone because the activity's references to them already match.

A test should inflate the layout and call `bind`, then assert three things. The renamed fields are non-null. `etInput` is the view with ID `et_textInput`, and likewise `llEmoji` with `ll_expression` and `rvMessage` with `rv_msg`. `layoutMore.getRoot()` is the `ll_more_popup` view. It should also remove one of these views and check that the thrown message still names the original resource ID. That pins down that the rename touched only Java identifiers and left lookup behaviour alone.